Several test classes (the chat, envelope, FCM service and live chat tests) each carry their own near-identical copy of the "sign in through the shell and wait for the dashboard" helper. The copies have drifted apart in small ways: which token they use, the JSON fields, whether they return a plain Activity. Tests should share one sign-in path that can sign in as any user and hand back the dashboard activity.

JobSteps.signIn() already opens RMEKDashboardActivity with a BridgeAuthInfo built from JSON, using the fixed token "asha". It then polls up to 50 times, sleeping 20 ms and idling the main looper, until DashboardFragment.TAG appears. Despite this it returns Activity. ChatJobTest, EnvelopeJobTest and FCMServiceTest copy the same loop with a token parameter. LiveChatJobTest hardcodes "carol". The FCM copy also leaves out greet and classification. EnvelopeJobTest needs the concrete RMEKDashboardActivity, so the shared helper has to return that type.

I'll add signIn(String token) to JobSteps and make the no-arg form delegate with "asha", narrowing both return types to RMEKDashboardActivity. Narrowing is harmless for callers that expect Activity. The test classes then drop their own copies and statically import JobSteps.signIn. That way the JSON shape, the intent and the wait live in one place. FCMServiceTest now gets greet and classification too. LiveChatJobTest should probably call signIn("carol") so it keeps its user, and that still needs checking. The now-unused imports have to go. Each migrated test should still find DashboardFragment before it goes on.